Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout and failure style. One shared wait helper is wanted so the tests behave the same and stay easy to maintain.

ChatMessagesStreamTest has a private awaitOnMain. It idles the main looper with shadowOf, returns the first non-null value from check, sleeps 10 ms between tries and calls fail("timed out") after 5 seconds. ChatSendTest has the same code. CopilotTest and ChatGoalsTest have a boolean waitFor. RewardCalendarTest's waitFor uses a 10-second deadline, a 20 ms sleep and ends with assertTrue(done()). I want one top-level awaitOnMain in a shared testing package. It takes a timeout that defaults to 5 000 ms, and a boolean awaitMain wrapper sits on top of it. RewardCalendarTest passes 10_000 so it keeps its longer wait.

The new loop checks once more after the deadline before it throws AssertionError("timed out"), so a condition that is met right at the deadline still counts. The old fail-then-throw dance goes away. In this file, the private helper goes and an import of testing.awaitOnMain comes in. The existing call sites should compile unchanged because the trailing lambda still binds. Imports of Looper and fail may now be unused and need a look. A test should show that the shared helper returns the first value once it is non-null and throws after the timeout.